Network calls for registration and password recovery build their endpoint addresses from full hard-coded strings, and other screens do the same with hosts and schemes that do not match each other. The app should take every endpoint from one shared place, so that the server address can be changed once and stays consistent.

In RegisterPresenter, the registration request and the findpwd request each build a ZmStringRequest from a literal URL that includes scheme, host and the apiservice.asmx path. The same pattern appears across many activities, dialogs and adapters. Those literals do not agree: some use http and some https, and the hosts differ from file to file. Pointing the app at another server means editing every call site and hoping none is missed. The API class already supplies getTokenMap, so it is the natural home for endpoint constants. Each call should reference a named field such as API.reg or API.findpwd. I prefer that to a base-URL string concatenated at each call site, because the method name would still be repeated in free text.

The params, listeners and retry counts stay exactly as they are; only the first argument changes. I need to confirm that API defines every constant referenced here and in the sibling files, and that each one composes the same method path as the old literal. A small test should check that API.reg and API.findpwd resolve to the shared base URL followed by the correct method name.